The profile and settings cells in the legacy app module no longer line up with the shared recycler-view and component APIs. The profile next-step card has to be usable from outside its module, and must load its image into the card's actual image view so it still shows up.

ProfileNextStepViewHolder is internal right now, and it loads its image through ImageLoaderUtil.loadImageDefault into binding.imageView on CardImageTextBinding. The cell factories around it are being moved onto the shared CellModel type and its renamed constructor parameters. SettingsCellFactory is also being made public. This holder is probably built or referenced from another module too, so internal visibility has to go. A thin public wrapper would also work, but it adds indirection for no real gain. The binding property also has to be renamed to iconView, which probably matches the view id in the card_image_text layout. Otherwise the holder won't compile.

Nothing else in bind changes. The click handling stays as it is. imageUrl is non-null at the load call, so every bind still requests an image. A test should bind a card and check that the image request targets iconView. It should also confirm that another module can construct the holder. I still need to check the other callers of CardImageTextBinding for stale imageView references.